The view-binding inflaters, such as Time1BindingInflater, implement an unclearly named single-argument function interface, v5.vf8Bh7H_zi_2, with a method CbVQBak0. Kotlin callers expecting a standard one-argument function cannot use them directly. They should be ordinary Kotlin Function1 implementations, so the code interoperates and reads clearly.

Time1BindingInflater extends FunctionReferenceImpl, but its contract comes from v5.vf8Bh7H_zi_2. Its body lives in CbVQBak0, which casts the argument to LayoutInflater and null-checks it as "p0". The root is cast to ConstraintLayout, and the inflater fails with the resource name of whichever text view is missing. FunctionReferenceImpl already speaks Kotlin's function vocabulary, so pairing it with a private interface is odd. Anything that wants a plain Function1 cannot take this object. I will make it implement kotlin.jvm.functions.Function1 and rename the override to invoke. I will not add an adapter wrapper, which would just add indirection. The body stays as it is.

The same pattern appears in the other binding inflaters and in the AdRevenueReporter lambda, and each needs the same two edits. Callers that invoke CbVQBak0 or depend on the old interface type probably still need a look. A test should call INSTANCE.invoke with a LayoutInflater and check that it returns the binding. It should also check that a null argument still fails the non-null check before inflation.